The media processor's builder classes are being renamed. ProcessingParams and ProcessorConfig each get a builder named after its class, and the video-effect type becomes a shared media-effect type. The photo-moment code that turns a set of photos into a short MP4 still uses the old builder names and no longer compiles. It must build again and make the same video as before.

In the photo-moment conversion, the code works out the video length as the photo count times the per-image duration. It puts that length into ProcessingParams through the nested Builder. Then it wraps a consumer factory for Mp4MediaEncoder, the producer factory and those params in ProcessorConfig, again through its nested Builder, and calls MediaProcessor.process. Those builder types now exist as ProcessingParams.ProcessingParamsBuilder and ProcessorConfig.ProcessorConfigBuilder, so both references in this method break. The new ProcessingParams test shows its builder is built with no arguments.

The fix only swaps the constructor names. The chained setters stay as they are: setVideoDuration on the params, and setConsumerFactory, setProducerFactory and setParams on the config. The config builder still takes the context. I am not adding a compatibility alias. Other callers probably still use the old names and need a search. A test should confirm that the built params keep the computed video duration. It should also confirm that untouched params still report needsReEncoding() as false.